The upgrade screen does not build against the current billing and subscription code. PriceConfig now lives in the subscription package, and the billing utility's listener-registration call has been renamed. The upgrade activity should compile and keep registering its billing listener the way the other paid-feature screens do.

FeatureUpgradeActivityCic imports PriceConfig from the old config package. In initBilling it registers a GoogleBillingEventListener through CicGoogleBillingUtil.getInstance().addOnGoogleBillingListener. Other screens in the same change are moving off that name. VirtualGPSCic, SecretZoneCic and MainActivityCic now call addFicOnGoogleBillingListener, and MainActivityCic switches from withListener to it. MainActivityCic and the listener class itself now import PriceConfig from the subscription package, so this activity is probably the one left behind.

The fix here is only a rename: point the import at the subscription package and call addFicOnGoogleBillingListener with the same two arguments, this and a new GoogleBillingEventListener. The returned billingUtil is still stored as before. I won't add a compatibility alias for the old method name, because the other callers are moving too.

Still to check:
- that no other file in the project uses the old import path or the old method name;
- that the new method still returns the utility for chaining.

The build itself is the main test. A manual check that the upgrade screen still gets its billing callbacks would pin down the behaviour.